On the first-availability details screen, network failures are not handled. If the booking request fails or the reply is missing a field, the app still opens the booking screen with empty or stale values. If loading another priority fails, the list is wiped and left empty with no explanation. Both cases should show "Errore di comunicazione con il server, riprovare", keep the user on the availabilities, and leave the rows already shown untouched. Also, after the system recreates the screen, row taps and PDF download callbacks should reach the screen the user actually sees.

Right now the fragment hands the static `instance` to the adapter and to `CallLoadPdf` as their delegate. `getInstance()` creates that object lazily, once. When the system recreates the fragment, the list on screen belongs to a different object, so row clicks and `onFinishedDownload` go to a detached fragment whose `getActivity()` is probably null. The fix is to pass `this` in both places, so callbacks reach the fragment that built the adapter or started the download. I'll reword the javadoc on `getInstance()` to match.

`CallDatiInputRicetta` catches both the outer exception and the `JSONException` from reading `preRic`, prints the trace, and carries on. `onPostExecute` then copies `rrntt`, `priorita` and the other fields into `MainActivity` and opens PrenotaSSN2, even if some of them were never read. I'll add an `errore` string that both catch blocks set. When it is non-null, `onPostExecute` shows it as a long Toast, dismisses the dialog if it is showing, and returns before touching `MainActivity`. The comment above the parsing block currently describes the partial-fill behaviour, so it needs rewording.

`CallDetailPrimeDispo` has two problems. It clears `prestazioni_details` in `onPreExecute`, so the old rows are gone before the request even starts. It also appends rows from `doInBackground` on a worker thread into the same list the adapter may be reading. On failure the user ends up with an empty list. I could keep the clear and only add an error branch, but that still loses the rows and keeps the cross-thread writes. Instead, the task will fill its own `nuovaLista` in the background. In `onPostExecute`, on the UI thread, it clears `prestazioni_details` and adds all of `nuovaLista` just before building the new adapter.

To detect failure here I'll rely on `data` staying null when the request or parse fails. That probably holds, because `data` is only assigned after a successful read, but I should confirm every exit path in `doInBackground` before trusting it. The other option is an `errore` field like the other task. When `data` is null, the task shows the same Toast, dismisses the dialog and returns, so the previous rows stay on screen.

Both `onPostExecute` methods also need to return early when `getActivity()` is null. The user may leave while a request is running, and casting a null activity or showing a Toast with a null context would crash. Separately, the comment at the radio-button setup should say that P is already checked through `android:checked` in the layout. That is why no listener fires there, and the explicit first load is still the one that counts. The screen listing the bookable services is being changed in the same way, with its own list and error handling, so the two screens stay consistent.

Tests should pin down three things. First, when the "prenota" request throws, the error Toast appears and the current screen is still `DetailsPrimeDispoActivity`. Second, when the "prtTabPrime" request throws after switching priority, the same Toast appears and the row count from the previous priority is unchanged. Third, a successful switch to priority D replaces the rows. A check that row taps work after recreation would be good too, if the test harness can recreate the fragment.